Across the app's fragments and activities, results of findViewById are still cast by hand to TextView, Button and other view types. These casts are redundant and trigger lint and IDE warnings. The wanted outcome is clean lookups without the warnings, with every dialog and screen behaving as it does today.

In MineFragment's bottom message dialog, the inflated message_dialog view is searched for te_title, te_message, btn_cancel and btn_do. Each result is explicitly cast to TextView or Button. findViewById is a generic method, so the assigned type is inferred and the cast adds nothing except a warning. The same pattern runs through FindJobFragment, LifeFragment, HouseManagerFragment, JobMxActivity and SyglMxActivity. I'll drop the casts in all of them rather than suppress the warning, because suppressing keeps the noise in the code.

Where a lookup is only used to set a click listener, as with btnConfirm in RmjdDdActivity, the cast can go entirely, since setOnClickListener is on View. That leaves its Button import unused, so I remove that import as well. Behaviour stays the same: a wrong id still fails at runtime, and a type mismatch still does wherever the result is assigned to a typed variable, just as the explicit cast did. A test would open this dialog and check that the title and message texts are set and both buttons respond. A compile with lint should report no redundant-cast warnings.